Many Robolectric tests that start MainActivity each repeat the same setup by hand: mark onboarding and the star prompt done, often save and select a local server, then clean up the connection and the server afterwards. This copy-pasting is noisy and easy to get subtly wrong. Each test should state only what is special to it.

Right now this send-behaviour test builds its order-0 rule inline as an anonymous ExternalResource. Its before() calls saveServer, which also marks onboarding done, and then sets the send behaviour to "queue". The @After method restores "interrupt", deselects the connection and closes the LocalServer. Several other tests repeat the same onboarding block nearly word for word. I want shared helpers: finishFirstStart for the two prefs, onboardedRule taking an extra before block, and a server-aware rule here that takes the id, name and the server itself. That last rule should probably own the teardown too, deselecting the connection and closing the server, so no test can forget either step. Passing the server, not just baseUrl, is what makes that possible.

Order is the subtle part. JUnit runs @After before any rule's after(), and the order-0 rule wraps the compose rule. Moving the close into the outer rule probably means the server shuts only after the activity is gone, not while it may still be polling, which I think is an improvement. The send-behaviour reset is specific to this test, so it stays in @After. Rules are built at field init, so the helper must read the application only once a test is running. The existing assertions should pass unchanged, and a following test should start with no connection selected.